The app-start run captures each screen only after the configured buttons have been clicked, so the saved PNGs and printed text show a screen mid-transition, not as a user first meets it. Each screen should be captured as it looks once it has settled shortly after opening, and only then clicked through. The default click list should also move past a "Get started" screen, not just "Start".

Right now the loop sets up the activity and clicks every label from the `app.click` property (default "Start") on the decor view right away. It then waits for the next activity with `AppHost.awaitNextActivity`, and only after that renders the PNG and collects the text. Because the screenshot follows the clicks, it records whatever state the click left behind. Nothing advances the main looper before capture either, so delayed posts such as animations or content that loads on a timer may not have run yet.

I plan to idle the main looper for one second with `ShadowLooper.idleMainLooper`, which needs the ShadowLooper and TimeUnit imports. Then I write the PNG and text, click the buttons on that same root, and only then await the next activity. That puts each capture before any interaction. A fixed one-second idle is simpler and more predictable than polling for some "ready" condition. I am adding "Get started" to the default list. `clickText` probably does nothing when a label is missing, but that needs checking so an absent button doesn't break the run. A test should show that each printed screen line and PNG reflects the pre-click state and that the walk still moves from screen to screen.